The recorder entry in the tools tab should open a working record screen. Touching the record button should capture audio, and saving should write the file and show it in the files list. Today the record screen has no way to get its dependencies, so recording from tools cannot work.

The hand-maintained DaggerAppComponent groups its activity inject overrides by phase, and the P5 block is empty, so nothing injects RecorderActivity. Its settings helper and view model would probably stay null, and the data binding that reads the view model's elapsed time for the duration text would have nothing to bind. I'm adding an inject override for RecorderActivity that builds one app.prefs3.RecorderSettings and hands that same instance both to RecorderActivityInjector.setSettingsHelper and to the new RecorderViewModel. That keeps the screen and the view model reading one settings object. The view model also gets the activity, AppSettings.getInstance(), and a FileNameBuilder over singletonC.storagePathProvider.get(), which keeps the output path tied to the shared storage provider rather than a second one.

I still need to check that the RecorderActivity inject method exists on the component interface, that the injector setters match, and that the activity calls inject. The Robolectric test should open the recorder from ToolsFragment and feed it the 440 Hz tone. It should then save, and assert that the file exists and a row shows up in the database.